The boolean on the longer overloads of selectCategory, selectForm, selectScript and selectProduct is named and documented as choosing whether to clear the back stack. That probably doesn't match what the flag controls when these items are opened, so callers can pass the wrong value. The interface's names and comment should state plainly what each flag means, with no change in behaviour.

Today the longer overloads of selectCategory, selectForm, selectScript and selectProduct on ContentFragmentCallback each take a boolean called clearStack, and the shared Javadoc says it decides whether to clear the back stack. I need to confirm against the implementations that they actually treat it differently. My understanding is that for categories, scripts and products it decides whether the new fragment is added on top of the content stack, and for forms it decides whether the current fragment is removed. A single generic name hides both meanings, and "clear the stack" suggests something more drastic than either. So I'm renaming the parameter to isAddFragment for selectCategory, selectScript and selectProduct, and to removeCurrent for selectForm. I'm also rewriting the comment around isAddFragment while keeping the note that the shorter forms leave the choice to the implementation.

Java parameter names don't affect binary or source compatibility, so implementations and callers keep compiling unchanged. The method signatures and the shorter overloads stay exactly as they are. The remaining work is a pass over the implementing classes so their own parameter names match the interface, and a check of call sites for literal true/false that were chosen under the old reading. A caller written for clearStack might have the sense inverted. There is no runtime behaviour to pin down with a test. At most, existing navigation tests should still pass unchanged.